The workflow log is read back line by line, so a root-cause error message that contains line breaks splits into several lines and corrupts the read-back. The OperEnd summary line also records the operation's stop time where its start time is expected. Each message should stay on one line, and the summary should carry the start time.

When a work context has a root cause, the code writes an Error line using the message from MFGCWorkLogUtil.getRootCauseMessage, and it writes it unchanged. The existing comment already admits that a multi-line message is read back as several lines. That breaks the one-record-per-line format that follows the operation's other lines and precedes its OperEnd summary. I'll collapse every run of carriage returns and newlines into a single space before the message is written. That keeps the text readable without adding an escaping scheme that the reader would then have to undo. The message can be null, so the replacement only runs when it isn't, and a null goes through exactly as it does today. I'll also update the comment to say what now happens.

The summary call passes operationTimings.getStopMillis() in the slot that sits next to duration and before wait and overhead time. That slot should probably hold the start time, so I'll switch it to getStartMillis(). Tests should check two things. A message containing CRLF and lone LF sequences should come out as one Error line. The OperEnd line should hold the start timestamp. It's also worth checking that any reader of the log doesn't depend on the stop value being in that slot.